In Robolectric tests, game downloads stop reporting once a test after the first one runs. Each test gets a fresh application, but the game download manager stays bound to the first one. It keeps listening to an old downloader and keeps receivers registered on a stale context. Each application should get working download events and broadcast handling.

Right now GameDownloadManager.getInstance() subscribes itself to CtDownloadManager only once, when the singleton is first created. init(Context) returns early after the first call because a boolean stays set. Meanwhile CtDownloadManager is becoming one instance per application: getInstance() replaces sInstance when CtGlobalDataCenter.applicationContext changes. After that, our listener would sit on the discarded downloader and never hear about tasks from the new one. Likewise, the package and network receivers stay on the first test's context.

So the listener registration moves outside the null check, and runs on every getInstance() call against whatever downloader is current. I need to confirm that addListener does not add the same listener twice. It keeps a plain List, so I should check that it guards against duplicates. Otherwise, repeated calls could deliver every event several times. For init, I remember the context it was run for instead of a flag, so a new application's context sets the receivers up again. The new download test should pin down that events such as progress and finished arrive through the game broadcasts in each test.